Several Maxwell-related feature classes give local variables names that do not match what the values are. Examples include "imag", "omega" and "frequency" for the i·ω factor, "Htt" for Hb, "I" and "scaleCoord" for the normal vector, and "zs" for a wave number. This makes the physics hard to check against the formulas in the comments. The names should say what each quantity is, and behaviour should stay exactly the same.

In ScatteredFieldSetup, the value fetched from VariableDB.ApiVar.i is stored in a variable called imag. It is then used as a divisor when forming Hb and Bb from the curl of Eb. The same factor appears under different names elsewhere: omega in ElectricFieldBoundary, frequency in ScatteringInterface, and imag in WrapperFeature. A reader who sees "imag" reads it as the bare imaginary unit and misreads Hb = murinv·(−curl Eb)/(mu0·i). I name it iomega here so it matches the other files. Only the identifier changes; the expressions keep the same operands in the same order.

The wider renaming follows the same idea. Htt becomes Hb because it is MaxwellDB.Var.Hb. The ApiVar.a expression becomes normal where its use is a projection such as n(n·Es). k0sqrdVar becomes sqrtMuEps, since it is a product of square roots and not a k0 squared. zs becomes waveNumber, and projVec becomes coordinates. The comments that mention the old names need the new ones too. I won't redefine anything the comments describe. No test should see a difference, so the existing model-building tests should give identical equations, and a compile is the main check.